ReviewDetailsActivity is hard to read. Almost every access to the view binding is wrapped in a redundant cast to ActivityReviewDetailsBinding, even though the activity is already declared with that binding type and some lines use the binding without any cast. The code that scrolls to the bottom when the window first gains focus passes the bare number 130, which hides what it does. Please remove the noise and make the scroll direction readable. The screen's behaviour must not change: the like toggle, comment dialogs, comment list setup and back button should all work exactly as they do now.

The activity extends BaseMVVMActivity parameterised with ActivityReviewDetailsBinding, so the inherited binding field already has that type. Several unchanged lines use it that way with no cast, such as binding.ivAvatar, binding.ivGrade and binding.ivWealthGrade, and they compile. Many other sites still write ((ActivityReviewDetailsBinding) binding): the sex icon, the likes click listener, the whole rvComments setup, the back button, the three comment-dialog entry points that pass the root view, the like toggle's reads and writes of getBean().isLike, and the nested scroll in the focus handler. Each of these casts converts a value to the type it already has. They don't change behaviour, but they make the file noisy and suggest the binding type is unknown when it isn't.

The fix is to drop the cast at every one of those sites and use binding directly. I'm doing this by hand across the file instead of adding a local typed variable or a helper accessor. A local or a helper would just be another alias for a field that is already correctly typed, and it would make the file inconsistent with the uncast lines that are already there. The cast on getItemAnimator() to DefaultItemAnimator and the one to SimpleItemAnimator are a different kind of cast. They narrow RecyclerView's ItemAnimator return type, so those stay. The only thing that changes inside them is the binding access.

The scroll call in the focus handler passes 130 to nestedScrollView.fullScroll. That number is the value of View.FOCUS_DOWN, so writing the constant keeps the same behaviour and says what is meant: scroll to the bottom, where the comment list sits, before the comment dialog opens. View is already imported, since the file uses View.OnClickListener, so no new import is needed. The hasFocused guard around it stays as it is. The scroll and the dialog still happen once, and the type-to-mode mapping into showCommentDialog is untouched.

Edge cases are limited because no logic changes. In toggleLike, the isLike flip still happens only when code equals 1, and the drawable swap between icon_likes_none and icon_likes is the same. Only the way the bean and tvLikes are reached changes. The comment adapter setup keeps its order: change animations off, change duration zero, fixed size, layout manager, adapter, data. It is still wrapped in the same commentList.size() > 0 check. The animator is set twice, once through the DefaultItemAnimator local and once through the SimpleItemAnimator cast. That is redundant, but it is harmless, and I'll leave it alone to keep this cleanup purely about the casts and the constant. The binding accessor named root used in the dialog calls looks unusual to me, but it compiles through the cast today, so it will compile through the typed field as well.

Nothing outside this file needs to change. The base class signature and the generated binding are what make the casts unnecessary, and I'm relying on them as they are. It is still worth a quick check that the binding field in BaseMVVMActivity is declared with the generic type parameter and not a raw ViewDataBinding. The uncast lines that already compile strongly suggest it is.

Since this is a refactor, the main check is that the module compiles and the screen behaves the same. A useful test, probably an instrumented or Robolectric one, would open the activity with a video that has comments. It would then confirm three things: the comment list is laid out, tapping tvLikes flips the like icon only when the server reports success, and on first focus the scroll view ends at the bottom with the comment dialog shown in the mode matching the incoming type.